The live matches list has three faults. If a poll fails, for example because the service can't be reached for a moment, the list stops polling and never comes back, so scores and minutes freeze. If the user leaves the list for another section, its refresh keeps running in the background. A match unfavourited somewhere else, such as on another device, still counts as a favourite after the list reloads. What's wanted: polling survives failed polls, stops when the list is left, and a reload brings the favourites in line with the server.

The live list refreshes on a timer: the fragment keeps a `handler` and a `refreshTask`, and the existing test sets Tusker's minute and away score locally, then waits for a poll to replace them in the rows. My reading is that the next poll is probably only scheduled from the success path of a reply. One failed request then drops the chain with nothing left to restart it. The refresh also seems to be tied to the fragment's own schedule rather than to whether it is on screen, so it keeps firing after the drawer moves to another section. Favourites are held in `GalvaNexApplication.items`. A reload probably adds to or keeps that list rather than replacing it with what the server returns, so a favourite removed elsewhere lingers.

The fix direction is for every poll outcome, success or failure, to book the next poll. Retrying inside the failed request would be the wrong place, because the timer already exists and should be the one thing that drives polling. When the fragment is left, its pending `refreshTask` should come off the handler, so that `hasCallbacks` reports false. For favourites, a reload should rebuild the local list from the server's answer, so an empty answer empties it and `favoriteMatchCountTV` goes back to having no text. Which lifecycle hook the leaving case needs, stop or destroy-view, still needs a look against how the home activity swaps fragments when the drawer closes.

Edge cases matter here. A failed poll must not schedule twice, or polls will multiply once the service is back. Removing callbacks must not break a fragment that is later shown again. A favourite count that drops to zero should clear the counter rather than show "0".

In the test, I make polls fail by pointing `galvanex.api` at port 1 on loopback. I idle the main looper through several poll periods with `idleMainUntil(() -> false, 3000)`, then restore the address, reset the minute to "1", and await a change. To test leaving, I select `bankoMatches`, close the drawer, idle, and assert that `refreshTask` is no longer queued. For favourites, I favourite Tusker and clear it through `UpdateMatchFavoriteStatusForUser` with status 0. After `sortDateBtn` reloads the list, the counter should be empty and `items` should be empty.